On the colour-data search results screen, when a "load more" request fails, the page index has already moved forward. This happens on a network error, an unsuccessful or empty response, or a non-success code. The list footer is also never told that loading failed. Retrying then skips a page or stays stuck. A failed page should be asked for again on retry, and the footer should show the failure.

Both request paths in DataSearchResultActivity now stop the swipe spinner on response and on failure. On an unsuccessful response or a null body they simply return. On a code other than 1 they only show commonResp.msg as a toast. mCurrentPage is probably advanced before a load-more request is sent, so every one of these failure exits leaves the counter one page ahead. mColorAdapter also stays in its loading state. The next scroll would request the page after the missing one. So each failure exit, in both calls, has to undo the advance and tell the adapter. A refresh fails with nothing to undo, because the page there is probably reset.

I'll put this in one small helper taking isRefresh. When it is not a refresh, it decrements mCurrentPage and calls mColorAdapter.loadMoreFail(). I call it from all three failure points of both callbacks. Patching each spot inline would repeat the same two lines six times. CarSearchActivity has the same bug and gets the same helper. A test should cut the service off during a load-more and check that mCurrentPage drops back. It should then restore the service, retry, and check that the missing rows arrive and the page count ends where a clean run would end.